Drop the test in OldPlayerTest that checks that the "Please wait" countdown text stops updating after the player activity is paused, stopped and destroyed. That guarantee is no longer wanted in the suite, so the test should go and the rest stays untouched.

The test theWaitScreenStopsCountingWhenThePlayerCloses swaps the computation scheduler for a TestScheduler through RxJavaPlugins. It opens the activity with a "url" extra and advances three seconds, then expects textView to read "loading ,Please wait 2". It then destroys the controller, advances five more seconds and expects the same text. So it pins down both the countdown's visible wording and the rule that the countdown is disposed when the activity is torn down. The motivation for dropping that is not settled by this file alone. The test probably no longer fits how the wait screen behaves, but I should check the activity before assuming why.

The smallest step is to delete only this test. The other tests, such as aStreamGoesOnFromTheGivenPosition, stay as they are. This test sets a computation scheduler handler, so I should check whether teardown resets RxJavaPlugins. Other tests may have relied on that state, though probably none do. No production code changes with this. If the countdown still exists, there is no longer a check that it stops after destroy.